Opening a conversation with someone who is already a contact, or was removed from contacts, but is not yet stored on this device never delivers that participant. Their name stays blank in the recent-chats list. Such participants should be fetched, saved locally and shown like any other.

In getParticipant, the locally stored user is emitted when one exists. If not, the code zips the two relation checks. It acts only when the user is in neither contacts nor removed contacts, and then it calls addParticipantUserToContacts, which probably adds the user, fetches them, saves them and emits. When either check is true, the zip callback just returns null. Nothing is fetched, and the subscriber never receives a value. The inner zip's completion is not passed on, so the subscriber also never completes. It simply hangs.

The fix is an else branch. It calls getParticipantUserAndCompleteAddToContacts, which probably fetches, saves and emits without re-adding. That leaves the relations untouched: I don't want to re-add someone the user removed, or add a second contact entry. The javadoc needs to say "in either case". A test should add SUPPORT_USER_ID to contacts and then assert that getParticipant emits a user with that id.